In the practice post audit list, an application that is under review (state 3) shows no status icon of its own. Worse, because the view holder is recycled, it can show the previous row's icon and layout. Under-review rows should show a proper verifying badge, laid out like the other reviewed states.

At present `setApplyState` handles `applyState` values 0, 1 and 2 in an if/else-if chain, and its comment says any other value leaves the previous row's icon and visibility in place. State 3 means under review. The backend probably sends it, but it falls through untouched. Because holders are recycled, a row in state 3 inherits whatever `iconApplyState`, `tvUnchecked` and `llAuditTime` were set to for the last row bound to that holder. I'll add a branch for state 3 that makes the icon visible, sets it to `job_img_verify2`, hides `tvUnchecked` and shows `llAuditTime`, the same as the reject branch except for the drawable.

I could add a default branch that resets everything, but the unknown-value behaviour is stated in the comment, so I'll keep the change narrow and update the comment to cover 0 to 3. I still need to check that `job_img_verify2` exists. A test should bind a holder for state 2, then rebind it for state 3, and check that the verify icon and the audit-time layout are shown.